The lab reports list handler runs the server response through a chain of calls named b, h, c, g and e, whose meaning is unclear. The goal is to make it read as plain Java. Loading, merging, the error toast and logging should all behave as they do today.

handleReports stops the refresh indicator, then sends the response through a chain. That chain keeps it only when "code" is 0, takes the "data" array, and parses it into LisReports. It then either merges the parsed reports or shows a toast and logs the raw response. The calls are named b, h, c, g and e, so a reader has to guess that they mean wrap, filter, map and branch. I'll write the chain with java.util.Optional: ofNullable, filter, map, and ifPresentOrElse. This keeps the same shape without adding a helper of my own. A missing "data" array makes map return empty, so that case still reaches the error branch, as it probably did before.

The same chain appears in LisReportDetailsFragment, and ConsultingCallActivity uses g and d. FileTransfer calls q where setProgressCallback is meant, and AttachmentManager calls e where getObjectKey is meant. I'll fix those together. ifPresentOrElse needs Java 9 APIs, so the project's minSdk or desugaring setup needs a look. This file may also need an Optional import. A test should check that a "code" other than 0 and a missing "data" both lead to the error path, and that a good response merges the reports.